Click handling in UserActivity and several other activities is routed through a method called onClick1, which says nothing about its purpose. The parameter of showFragment is also misspelled "inex". Both names should clearly say what they are, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In UserActivity, one anonymous View.OnClickListener forwards every click to a public method named onClick1(View). That method acts on the view id: back opens JuYaoTangActivity and finishes this screen, tuichu opens SetActivity, and tapping the tab already shown returns early. The trailing "1" probably only serves to avoid clashing with the listener's own onClick, so it tells a reader nothing. The same method name appears in RemitMoneyActivity, ZYDetailActivity, CustomerServiceActivity, ComitAdderssActivity, ProductActivity and FindBackActivity. I'll rename it to onViewClicked everywhere so the project keeps one convention. In showFragment I'll also fix the misspelled parameter "inex" to "index", both in the signature and in the switch.

This is a pure rename, so a method and all of its callers have to change together. A project-wide search for onClick1 is still needed, including any layout XML android:onClick attributes that reference it by name, because those would fail only at runtime. Tests should confirm the back, tuichu and tab taps still behave the same.